The plain-screens test checks the payment-method and receiving-address screens by searching their rendered text for particular Chinese strings. Those screens do nothing beyond showing a layout, so the test breaks whenever layout wording changes, although the code is unchanged. The test should check only what the code guarantees: each screen is declared, starts, and shows the single layout it sets.

Today `plainScreensOpenWithTheirLayouts` opens `MehtedOfPayActivity` and `ReciveGoodsAddress`. It passes the decor view through `shadowOf(...).innerText()` to a local `shows` helper, then asserts that strings such as "支付方式", "支付宝" and "收货地址" appear. Those strings come from layout resources, not from logic in the activities. The assertions therefore test copy, and they fail on a wording edit. A shared text-matching `shows` helper now lives in `AppTestBase`, but using it would keep the same dependence on layout text, so I don't want that here.

Instead I loop over both classes with `Arrays.asList`, open each through the existing `open` helper, and assert that the view under `android.R.id.content`, cast to `ViewGroup`, has exactly one child. That holds only if the activity is declared in the manifest, starts without error, and calls `setContentView`, which is everything these screens do. A missing layout gives zero children and fails, and so would a second layout added to content. I'll drop the local `shows` and the `assertTrue` and `shadowOf` imports, and add imports for `ViewGroup` and `Arrays`. The SettingItemAll test further down the file stays as it is.